After a successful login, the login screen saves the user's password in local preferences exactly as typed, next to the login name. We want the typed password itself never kept on the device. Remembering the last user name and the login state should keep working as before.

In LoginActivity's login subscription, once the user model passes the edstate, userstate and schoolstate checks, the code writes the phone number under SPUSERLOGINNAME and the raw pwd under SPUSERLOGINPWD. It then stores the school id and goes to the main page. The cause is simply that pwd is handed to SPUtils.put unchanged. I could drop the key entirely, but other code probably reads SPUSERLOGINPWD, so I keep the key and store a one-way SHA-256 digest of pwd instead, as lowercase two-digit hex per byte. I prefer that over reversible encryption because nothing should need the password back. I still need to check every reader of that key: anything that resends the stored value as a password, such as an auto-login, would now send a hash and needs rethinking.

The ApiConfig comment for SPUSERLOGINPWD should say it holds the digest. The existing login test should keep checking the saved name and status, and also assert that the stored password value is not "123456".